In IntegrationMessageView, getMessage() returns a stale message after the view shows a card, because it only sees updates made outside card mode. Callers need getMessage() to return the message most recently set, whether or not it is displayed as a card.

Right now getMessage() delegates to messageView.getMessage(). The comment on it admits that setMessageData updates messageView only outside card mode. So once a recycled view binds a card message, getMessage() still reports whatever non-card message was bound to it before. The superclass AbstractMessageRelativeLayout probably already keeps the message passed to setMessage, so returning super.getMessage() gives the correct value in both modes. I prefer that to also pushing the message into messageView in card mode, which could make the hidden view render or do other work it does not need to. I'll rewrite the comment so it describes the new behaviour.

While I'm here, the non-card branch sets cardMode to false but leaves the card field holding the previous card. I'll clear card to null there so no stale card state outlives a switch back to a plain message. A test should bind a plain message, then a card message, and check that getMessage() returns the card message. It should then bind a plain message again and check that getMessage() returns that one.